The address-verification view model updates its LiveData through a method with an unclear one-letter name, `o`. It should use the standard public LiveData setter so readers can see the update semantics. The same kind of cleanup is going on in sibling view models.

Today `VerifyAddressViewModel` pushes two values through `o(...)`. The first is `mutableAddressVerificationFailed`, computed once from `addressVerificationOptions` during setup. The second is `mutableDoneEnabled`, which `updateDoneEnabled()` recomputes as `primaryAddress != null && (mailingSameAsPrimary || mailingAddress != null)`. The name `o` hides whether this is a synchronous set or a posted one. In the neighbouring changes, `o` is replaced by `setValue` and `m` by `postValue`. So `o` here is probably the synchronous setter, and I'll use `setValue` to keep behaviour identical rather than switching to `postValue`.

`setValue` must run on the main thread. That fits the setup path and the address setters that call `updateDoneEnabled()`, but the callers still need a quick look to make sure none runs on a background thread. Nothing else in this file changes, and the other view models and the activity move to the standard setters too. A test using an instant task executor should pin down three things. Verification-failed reflects the personal and mailing request outcomes. Done stays false until a primary address is set. When mailing is not the same as primary, done also needs a mailing address.